Across the V5 query generators and transformations, aggregate FOR/break clauses are marked with bare numeric subtypes such as 0 and 2. Readers have to guess what each number means, and code that sets a value can drift from code that checks it. These subtypes should be referred to by named meanings, such as "report scope" and "any", with behaviour staying the same.

In LoadDMRCubeV5Query, an empty group-by gets its break clause through forClause.setSubType(0). One case is when allKeyItems is empty. The other is the else branch near the calculated-aggregate rule. Only a comment explains that 0 means "plain empty group-by / report scope" and not a FOR list. The same literal 0 is set or compared in many other classes: TabStreamUtil, MixedDMRRelUtil, MoveReportAggregatedItemsToMainQuery, V5QueryOverTabularStream and the DMR pushdown generator. TabStreamUtil also promotes 0 to 2 before adding children. I will use named constants on V5AggregateBreakClause instead, SUBTYPE_BREAK_FOR_REPORT for 0 and SUBTYPE_BREAK_FOR_ANY for 2. That keeps the meaning next to the node type, rather than spreading more comments around.

This only renames values, so every setter and every comparison has to switch together. If one site keeps a literal that differs from the constant's value, checks in TabStreamUtil or MoveReportAggregatedItemsToMainQuery would quietly stop matching. The constants have to hold exactly 0 and 2. A test should pin those two values and check that generated V5 queries with empty grouping still produce the report-scope subtype. I still need to look for any other literal uses in the files not yet touched.